A THIS_WEEK() date-range function should work in SQL queries: comparing a datetime column to it should test whether the value falls from the start of this week up to, but not including, the start of next week. Today the week-range class is built on older connection-settings and value types, so the function lookup cannot construct it or use the week bounds it returns.

ThisWeekDateRange takes a ConnectionProperties and returns TypedValue from getStartOfWeek and getEndOfWeek. The function table now builds it by passing the session's context cast to ServiceRequest. DateRangeFunction keeps a ServiceRequest in its properties field and declares both getters as returning LiteralExpression, whose getValue feeds Expression.compareValues in test(). So the constructor has to accept a ServiceRequest, and both getters must return LiteralExpression built from DataType.DATETIME and the formatted date. I am keeping the date arithmetic the same. The start steps back by getDayOfWeek days and drops the time to midnight. The end steps forward by 7 minus getDayOfWeek days, also to midnight, and it is exclusive. I also keep formatting through properties.getGmtDateFormat(), which ServiceRequest now provides and which always converts to GMT. Leaving a wrapper around TypedValue would only add a conversion layer the base class doesn't need.

A test should check the boundaries of test(). A value exactly at the start compares EQUAL and GREATER_EQUAL. A value exactly at the end is not EQUAL but is GREATER. A value just before the start is LESS and NOT_EQUAL. The test should also check that the two bounds are 7 days apart.